In ImageDownloadHelper, the code that picks the image cache directory uses throwaway local variables. The else branch even names a cache-directory path `pluginDataPath`, which is misleading. Please tidy this so each branch assigns `imageFilePath` directly, with no change in behaviour.

The code checks `StorageUtils.getAvailableSize()` against 1024 * 1024L. If more space is available, it builds the image path under the plugin data path from `PluginPathHelper.getPluginDataPath(context)` plus "imgcache". Otherwise it uses `context.getCacheDir()` plus "imgcache". Each branch first stores the string in a local and then copies it into `imageFilePath`. The else branch reuses the name `pluginDataPath` for what is really a cache-dir path, so a reader could think both branches point at plugin data. I'll assign the concatenated strings straight to `imageFilePath`. I'll keep the `pluginDataPath` lookup as its own local in the first branch, because it's a call result that reads more clearly with a name.

The strings built stay exactly the same: the same separators, the trailing `File.separator`, and the same threshold check. So the following `new File(imageFilePath)` step behaves as before. Nothing else needs to change. A test, if one is wanted, should confirm that each branch still produces the same directory path ending in "imgcache" plus a separator.